The shared-layout bindings test checks that both bindings of each formerly shared layout inflate, but AppBarFragmentBinding2 is skipped. The comment says its layout needs the customer-profile activity. That coverage gap should close: AppBarFragmentBinding2 should inflate in the plain themed test context like the others.

Today SharedLayoutBindingsTest builds a LayoutInflater from the application wrapped in Theme_MaterialComponents_Light_NoActionBar. It then asserts that AppBarFragmentBinding3, ContentProgressBinding and ContentProgressBinding2 each inflate and expose their expected views. AppBarFragmentBinding2 is deliberately left out. The comment explains that its layout hosts the customer-profile register graph, so it needs its activity. That means one of the formerly shared pairs is only half verified, and a regression in that binding's root class or view ids would go unnoticed here.

I'm assuming the layout behind AppBarFragmentBinding2 no longer depends on that activity to inflate; I should confirm that before relying on it. I'll add an assertion that AppBarFragmentBinding2.inflate(inflater).toolbar is non-null, which pins down both that inflation succeeds and that the toolbar id binds. I'll also trim the comment to the general rule, since the exception it describes no longer holds. Nothing else in the test needs to change.